The carousel code has unclear or misspelled names. The bitmap field in ImageWrapper is called just `b`, and TeaserAdapter has a local paint misspelled `deafaultPaint`. The wanted outcome is readable, self-describing names with no change in behaviour, so the code is easier to maintain.

TeaserAdapter builds the reflected teaser image. It reads the source bitmap from the wrapper's field `b`, then draws it onto a canvas. It also creates a non-antialiased Paint whose name is misspelled `deafaultPaint`. The one-letter `b` tells a reader nothing. The same field is read in ContentEntryCaroussel when it sets the TÜV image. I am renaming the ImageWrapper field to `bitmap` rather than adding a getter. That keeps the class a plain public holder, and each access stays a direct field read.

Because the field is public, every use has to move together, including `iw.b` in ContentEntryCaroussel. Any other readers probably need a search too, or the build breaks. The `deafaultPaint` rename is local, and drawing stays the same: the reflection is still drawn with a null paint. While touching the carousel class, I am clarifying `month`/`months` to `monthNumbers`/`monthNames`, `getScrollMaxAmount` to `measureScrollMax`, and `resize2` to `resize`. No logic changes, so a successful compile plus an unchanged carousel rendering and reminder-button text is the check.